The trains station suggest interactor no longer compiles. It still builds suggests with the old field names and relies on an `R` reference it never imports. Trains station suggestions need to build again against the shared station suggest model, so the trains search keeps showing suggestions with their icons.

TrainsStation.toSuggest maps a station into StationSuggest. It passes pointKey as id, the station name as name, and city and region joined with " • " as description. It then passes a bare positional null and picks the icon with a when block: ic_recent for recent entries, and trains-specific drawables for stations and cities. The shared StationSuggest type appears to now use title, subtitle, distance and iconRes, so the old names and the positional null no longer line up. The file also uses R.drawable without importing ru.yandex.rasp.R.

I'll switch to the new argument names and name distance explicitly as null rather than leaving a positional null, which is easy to misplace once the parameter order shifts. I'll also add the R import. The mapping itself stays the same. A test should check that a recent station gets ic_recent, that STATION and CITY types get their trains icons, and that the subtitle joins city and region with the bullet separator. The other StationSuggest callers probably need the same rename, and I should check them.